When the child status screen loads a child's pickup or drop-off coordinates, missing values are never caught. If the server sends "null" or an empty string for a latitude or longitude, that text is stored as the child's location, not a blank. Missing coordinates should come out as empty strings so that later location handling sees them as absent.

In TrackChildStatusActivity, the parsing loop reads child_parentapp_pickup_lati/longi and child_parentapp_drop_off_lati/longi from each JSON object. It then tests them with a chain of && clauses: value is null AND equals "null" AND equals "". No string can be "null" and "" at once, so the whole condition is always false and the else branch always runs. Whatever came back, including the literal "null", goes straight into setChild_pickup_lati and the other setters. The chain also calls equals right after checking for null with &&, so a real null would throw before the check finishes.

The intended meaning is "any part is missing", which is a disjunction. I'll switch both conditions to ||. The null check comes first, so short-circuiting stops before equals is called on a null. If either coordinate of a pair is missing, both are cleared. That seems right, because one half of a point is useless on its own. A test should feed "null", "", and valid numbers for each field, and check that any missing half gives two empty strings while a valid pair passes through unchanged.